The study-room entry button misbehaves in two ways. Tapping a room that has not started yet shows nothing, while tapping one that has started, at play status 0, wrongly shows "自习还没有开始". Separately, in the recite entry style, once the button has been shown disabled and grey it stays grey and unclickable after the list item is reused or refreshed for a room that should be enterable. The button should reflect each room's real state every time it is bound.

The click guard in onRoomClick checks play status 0 together with getStartTime() < System.currentTimeMillis(). That condition is true when the start time is already in the past, so the "not started" toast fires for rooms that have begun, and rooms that really lie in the future pass through. The comparison is backwards. I'll flip it to >, so the toast only appears while the start time is still ahead.

In ReciteEntryStyle's bind, the status 0 branch for a start more than 30 minutes away disables the button. It sets a grey background tint of 0xFFE4E6EA, clears the click listener, and sets the text colour to a flat 0xFF9FA6B4. Nothing ever undoes this. When a recycled view is later bound for an enterable room, the old tint stays and the grey text colour stays, because the other branches set text and listener but probably not colour. So I'll reset the state at the top of bind: if the button is disabled, re-enable it and clear the tint with setBackgroundTintList(null) on LOLLIPOP and later.

The text colour is trickier. A plain reset would need to know the normal colour. Instead of hardcoding it, I'll set a ColorStateList that is grey for the disabled state and otherwise keeps whatever colour the current text colours give for the enabled state. Re-enabling then restores the right colour without extra bookkeeping. I still need to check that the disabled path actually calls setEnabled(false); otherwise the reset guard never triggers.

Tests should pin down three things. A future start shows the toast. A past start proceeds. A view bound first as "far future" and then as an enterable room ends up enabled, untinted and in the normal text colour.